Before starting playback, the book details screen checks the notification permission and Android version using bare numbers. A reader cannot easily tell what they mean. The check should read in terms of the platform's named permission state and SDK level, without changing when the rationale popup appears.

Before building the play intent, the code decides whether to show the rationale dialog. It shows the dialog when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns -1 and Build.VERSION.SDK_INT is greater than 33. Both numbers are magic values. -1 is what the denied state evaluates to, and 33 is the Tiramisu API level. I'll swap in PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.TIRAMISU, which means importing android.content.pm.PackageManager.

I keep the strict greater-than comparison so behaviour stays the same. The nearby comment says "above 33", which matches it. POST_NOTIFICATIONS arrived at API 33, though, so whether devices on exactly 33 should see the popup deserves a separate look rather than a silent change here. A check for this should confirm the popup still appears under the same permission and SDK conditions as before, with an emulator above 33 and one at or below it.